Robolectric tests start activities with the very Intent object the test built, so extras such as the NewsBean "bean" are handed over by reference. On a device they cross process boundaries as a copy. Tests should see extras the way a real launch delivers them, so that reference-sharing bugs, like favourite state on a shared bean object, get caught.

In NewsPageTest, `open` and the missing-article test put a NewsBean from `server.getNewsById` into an Intent and pass that Intent straight to `Robolectric.buildActivity`. The activity then reads back the same bean instance the test or server holds. Changes the activity makes to the bean, such as its favourite flag, leak back, and extras that cannot really be parcelled go unnoticed. That hides bugs a real launch would expose. The fix is to pass the Intent through a parcel round trip before building the activity. I make that a single `TestEnv.parcelled` helper rather than copying the bean by hand at each call site, because it must work for every extra type and every test class.

The other launch sites also need to use the helper: ScreensTest, PushTest's relay, WeaponLibraryTest, and the new StartTest `opened` path that replays `getNextStartedActivity`. Extras that are Serializable, like the bean that `StartTest` reads with `getSerializableExtra`, should still survive the round trip. The StartTest cases should pin down that the favourite state persists through the stored data rather than through a shared object, and is removed again from the favourites list.